In PingTester, the ping reader and its process, and the UDP test's DatagramSocket, are only cleaned up when everything succeeds. If reading output, resolving the host or sending throws, they are left open. Repeated tests can then pile up processes and file descriptors. Release them on every path.

Right now the ping method starts a process with "ping -c 1 -w 1 $host", wraps its input stream in a BufferedReader and loops over the lines looking for "packet loss". After the loop it calls reader.close() and p.destroy(). If readLine or the parsing throws, control jumps straight to the outer catch, which swallows the exception, and neither cleanup call runs. The UDP check has the same problem: after the DatagramSocket is created, a failure in InetAddress.getByName or socket.send skips socket.close().

I'll wrap the work in try/finally and put the cleanup calls in the finally block, so the outer catch blocks and their results stay as they are. Kotlin's use {} would cover the reader and the socket, but not Process.destroy(), so an explicit finally keeps both methods consistent. In the UDP path, endTime is still set only after a successful send.

A test should make the read or the host lookup throw, then check that the process is destroyed and the socket closed.